The comment detail callback still parses its response with the unclear `com.a.a.k` parser. The other store callbacks are moving to the standard Gson library. This one should parse the comment list the same way, so JSON handling stays consistent and readable across the app.

Right now CommentDetailCallback builds a `com.a.a.k` and calls its `a` method on `gVar.nj()` to get a `Store.CommentList`. From the call shape it is probably a Gson-like converter, but the name says nothing, and sibling callbacks like CommentListCallback, DatasCallback and BrandListCallback are switching to `new Gson().fromJson(...)`. I'll do the same here with a direct swap and a `com.google.gson.Gson` import. I'm not adding a shared helper, because the other callbacks also just build a fresh Gson inline, and matching them keeps things uniform.

Behaviour otherwise stays the same. The `"y".equals(commentList.status)` check, clearing and replacing `activity.comments`, and the surrounding try block don't change, so a malformed body still lands in the existing catch. A test should feed a sample comment JSON and confirm that status and list are populated as before. It should also check that bad JSON still goes to the catch path rather than crashing.